The USB printer lookups recognize a printer by comparing a device's first interface class against a bare literal 7. Anyone reading this code has to know that 7 is the USB printer class code. Related code elsewhere has similar unexplained numbers. The printer check should state its meaning through a named value, with no change in behavior.

UsbPrinter has three lookup methods: the static one that starts from a device, findBySerialNumber, and the instance method findByVendorAndProductId. Each fetches a UsbDevice, returns null when none is found, and otherwise wraps it in a UsbPrinter only when getInterfaceClass(0) equals 7. That literal is the USB printer class code. The only problem is that it carries no name. The usb4java library already exposes LibUsb.CLASS_PRINTER for this code, so I'll import org.usb4java.LibUsb and compare against that constant instead of adding a local one. I assume the constant is 7, so the result of the comparison stays the same. I'll confirm the value before relying on it.

The three comparisons are identical. I could fold them into a shared helper, but I'll keep each ternary as it is so the change stays a literal swap. The edge cases do not change: a missing device still returns null, and only interface 0 is checked. That means a composite device whose printer interface is not interface 0 is still skipped. Other places in the project get the same treatment with their own magic numbers, such as the 100 in the resolution lookups and the version strings. A test should check that a device reporting class 7 on interface 0 yields a UsbPrinter, and that any other class yields null.